The navigation direction classes for the credential flow (study info, welcome-to-OTP and the global new-password action) do not build against the NavDirections interface of the navigation library the project uses. That interface declares action-id and arguments methods, not properties. The classes must satisfy the interface so the app compiles and navigation works, with the same action ids and bundle contents.

Today each private data class in NavCredentialDirections overrides `actionId` as a stored val and `arguments` as a val with a custom getter. The NavDirections interface in our navigation dependency declares `getActionId()` and `getArguments()` as methods. A Kotlin property cannot override a Java-style method of that shape, so these overrides match nothing and the file fails to compile. The same pattern sits in NavFavoriteDirections, NavBookDirections, NavBookDetailDirections and TestChapterFragmentDirections, so I convert all of them together. I could instead move to a navigation version that declares properties, but that probably affects much more of the project. Rewriting the overrides as functions is the smaller, local fix.

Behaviour must not change. `getActionId()` returns the same R.id constants. `getArguments()` still builds a fresh Bundle on every call. A null `phone` is still written as a null value under "phone", so containsKey stays true. The OTP action still writes "phone" and "isResentCode" plus whatever else its body already writes. A test should check each action id, and that the bundle keys are present, including a null phone.